On the startup paywall ("Get your personal plan"), the period line on a plan card, such as "1 month", does not sit with the price it describes. It is closer to the price button below it than to the price above. It should read as a caption directly under the price, with clear space before the button, so the card is easy to read.

The paywall test already checks that the plan names, the "$9.99" price, "Continue" and the billing line "$9.99 per year. Cancel anytime." appear. It does not check where anything sits on the card. The period text is probably placed or weighted in the card layout so that it drifts toward the button instead of staying with the price. That means the fix belongs in the card's layout, which I still need to inspect. The test stays structural.

In the test I collect the nodes whose only text is "1 month" or "$9.99", in tree order, and destructure them. I skip the first, which is probably the plan title, and take the price, the period and the button. Then I assert that the gap from price to period is smaller than the gap from period to button, and put all three bounds in the failure message. A relative comparison keeps the test valid if the dp values or the screen size change. It only depends on the first four matching nodes being those in that order, so I need to confirm the tree order matches.